Users have no way to save their data and move it to another install or recover it later. Their sources, profiles, category customisations, favourites and watch progress are lost with the device. They want a password-protected backup file they can export, and a restore that replaces their current data from it.

C0reDatabase holds a single connection and builds one DAO per concern (sources, profiles, watch progress, reminders, search and others), each exposed through an accessor such as searchDao(). Nothing yet reads the user-owned tables as a set or replaces them all in one transaction, and a backup feature needs exactly that. I am putting this in a new BackupDao rather than stretching the existing DAOs. It is the only place that needs the cross-table queries, for example favourites joined to channels by channel id, and it is the only place that does a whole replace. It gets registered on C0reDatabase the same way as the other DAOs, as a private val plus a backupDao() accessor, so that BackupManager can receive it from the wiring. Its constructor is internal, so only the database module can create it.

The rest lives outside this class. BackupManager handles sealing, decoding and the snapshot and rollback around a restore, and the app wiring probably needs to pass db.backupDao() into BackupManager. Tests should check that an export followed by a restore brings back the same sources, profiles and progress. They should also check that a wrong password, or a file from a newer version, is rejected before any data is touched.